When the back stack returns to a screen whose type has no matching navigation entry, the tab-syncing routine in the navigation presenter simply bails out. In that case the back-press marker it relies on stays set, so later tab selections are probably still treated as if they came from a back press, and the bottom bar and screen can drift apart. Whenever the routine gives up because a type, or the parent tab it falls back to, is missing from the list, it should leave the back-press state cleared, just as a normal pass presumably does.

The routine works out which bottom-bar item belongs to the current type string. A string with a "-" is matched on type plus value, a string with "*" is matched on the part after the "*", and anything else is matched on type alone. Then FILTEREDTRACK, VIDEOCATEGORY, FILECATEGORY and INTERNAL select the TRACK, VIDEO, FILE or HOME tab. CATEGORY selects its own item if a CATEGORY entry has a tab-bar item, and HOME otherwise. Every lookup uses `firstOrNull ... ?: return`, so a missing entry ends the function at once. The comment says nothing is then selected and the drawer is left alone, and that part is intended.

The problem is `mBackPressedFlag`. Each of these early returns leaves it exactly as it was. The flag is probably set by the back-press path before this routine runs and cleared either at the end of the routine or by the item-selected listener that fires when `selectedItemId` is assigned. On every bail-out path neither happens. The flag stays set, and the next ordinary tab tap is probably treated as a back-press sync. I should check where the flag is set and cleared to be sure no other reset covers these paths.

My fix is to clear the flag right before each early return, using `?: run { mBackPressedFlag = false; return }`. A try/finally would also work, but clearing in a finally block changes the normal path too. If the listener reads the flag after the assignment to `selectedItemId`, a finally might clear it at the wrong moment. Handling only the failure exits leaves the successful flow exactly as it is. Reshaping the branches into a single lookup would touch more logic than the bug needs. There are eight exits: the three first-stage lookups, the four parent-type fallbacks, and the HOME fallback inside the CATEGORY branch. The "-" branch still reassigns `typeStr = value` only after a match.

A test should drive the routine with a type that is absent from the list, and with FILTEREDTRACK when no TRACK entry exists, each time with the flag set beforehand. It should assert that the flag ends false and `selectedItemId` is unchanged. A second case should confirm that a normal match still selects the expected tab and leaves the flag handling as it is today.